The ShiYang tab test checks that the attention feed shows followed authors' posts and that tapping a daily-meals row opens DailyMealsActivity. It never checks tapping an author's avatar in a feed row. That tap should open that contributor's homepage, and a test should guard it.

The test currently loads the attention feed and asserts which posts appear. It asserts that "三分钟小米粥" is absent because its author isn't followed. It then taps the "五月十九日 · 家常晚饭" row and checks that the resulting intent targets DailyMealsActivity with daysId 17102. The avatar inside a feed row is a separate tap target, item_attention_user_avatar_iv, and nothing exercises it. So if its click handler broke or passed the wrong id, nothing would catch it.

I'll reuse the existing helpers. row(text(pages, "老火排骨汤")) locates the post's row, and from it I find the avatar view. Then tapOpens(main, avatar, ShiYangUserHomepageActivity.class) confirms the launched activity. I assert that contributorId is "17002", which I expect is that post's author in the fixture data. That should be confirmed against the fixture. Tapping the avatar rather than the whole row matters, because the row itself probably opens the post detail. The check goes before the switch to the found tab, while the attention feed is still on screen.